Several screens, including this ID-policy agreement screen, import AppContextHolder, Intrinsics and AnalyticsTracker from packages that don't agree with where those classes are meant to live, and the packages differ from file to file. The imports should point at one canonical location so the code resolves consistently and builds.

This file pulls AppContextHolder from app.context, Intrinsics from app.lang, and AnalyticsTracker from app.tracking. Related files import the same three classes from a scattered set of packages: appcontext, appcore, am, intrinsics, runtime, of, kotlinsupport. Each class should probably have a single home. For Intrinsics that is kotlin.jvm.internal, the real Kotlin runtime class. The others would be app.util4.AppContextHolder and analytics.AnalyticsTracker. I'm only repointing imports here. I'm not adding shims or aliases in the old packages, because that would keep the duplicates alive.

AnalyticsTracker2 and AnalyticsLogger stay where they are. The catch with Intrinsics is that calls on it have to match what kotlin.jvm.internal.Intrinsics actually offers. Elsewhere, calls like F become checkNotNullParameter, and getViewModelScope moves to ViewModelKt. Every use in this file still needs a check for the same problem. A clean compile that resolves every symbol is the main test.